When the board-select screen is opened at a particular board, the help text does not reflect that board until the user swipes. It should match the selected board from the moment the screen appears, so users are not shown stale or wrong guidance.

In onCreate I set up the ViewPager and register the activity as its page-change listener. If the intent carries EXTRA_CURRENT_BOARD, I call setCurrentItem with it. Only after that do I look up mTextHelp from R.id.boardselect_help. Moving to a different page probably fires onPageSelected at once, while mTextHelp is still null. The existing comment says onPageSelected checks for null, so the help text update is most likely skipped for the first board. The fix is to find mTextHelp before the intent is handled and drop the now-false part of that comment. I could instead call onPageSelected by hand after the lookup, but that would update the text twice and keep an ordering trap in place. Fetching the view first is simpler.

The null check in onPageSelected can stay as a harmless guard. For index 0, or a missing extra, setCurrentItem probably does not fire the listener because the item does not change. The initial text then comes from the layout, and that default still needs a look. A test should launch the screen with a nonzero board in the expected 0–8 range and check that the help text matches that board straight away.